The serializer for ShiNianYunItemDto, like many model classes, checks its non-null value through an unclear helper, q5.Intrinsics.f, which takes the name first and the value second. It should use the standard Kotlin runtime's null check so the code reads clearly and follows one convention.

Right now ShiNianYunItemDtoSerializer.serialize casts the incoming object to ShiNianYunItemDto and passes it to q5.Intrinsics.f("value", ...) before beginning the structure. The intent is plainly a non-null parameter check. But the name q5.Intrinsics is unclear, and the helper takes the label before the value. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'd rather depend on the real Kotlin runtime class than keep a local shim. The same swap is going into the constructors and serializers across the model and DTO packages, so this file should follow suit.

The fix here is small. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(shiNianYunItemDto, "value"), taking care to put the arguments in the right order. The label stays "value" and nothing else in serialize changes. Once no caller is left, q5.Intrinsics can probably go, but I need to check first. A test should pin down that serializing a null value still fails with a message naming "value", and that a normal item still encodes as before.